The activity base class that wraps the default view-model factory still talks to the old, misleadingly named entry-point interface and its members. The interface and its accessors are being renamed across the project. This wiring needs to follow, so the build stays green and view models are still created through the builder.

Today getDefaultViewModelProviderFactory gets the entry point with x4.v_2.M(bc.a_2::class.java, this) and double-casts it to AppComposables. It reads the view-model keys from an opaque a() and hands singletonComponent and activityRetainedComponent to ViewModelBuilder. The injector in MainActivityInjector is moving to ReflectionAllowList with config in place of singletonComponent. That file also stops typing trailerPlayerPool as FrameRateViewModel and imports TrailerPlayerPool instead. Once the old names go, this class no longer compiles.

I'm keeping the change to the same shape. I cast to ReflectionAllowList, take keys from buildAllowList(), and pass config and container to ViewModelBuilder. The result is still wrapped in bc.f_2 around the non-null default factory. I'm not changing the chained cast. It still throws ClassCastException if the entry point lacks the interface, just as the injector's comment warns.

Any other callers of the old accessors still need a look. A test should check two things. View models listed by the entry point are created through the builder, which gets the two components in the same order. Other view models still fall through to the default factory.